When the memo list screen has no memos yet, adding a new bill memo and returning with a success result crashes the activity instead of showing the memo. The first memo added to an empty list should appear like any later one.

In onActivityResult, when resultCode is 100 the code pulls the "cyb3BillMemo" serializable extra and calls Cyb3BillMemoInfos.add before refreshListView. That list is probably only filled when the load from the server returns data. When nothing has loaded, or the response carried no list, it is likely still null, so the add throws a NullPointerException. That is the crash when the first memo is added.

I will create an empty ArrayList right before the add when the field is null. The change stays local to the one place that assumes the list exists, and the load path is left alone. refreshListView still needs a look, to confirm it handles a freshly created list and, if it builds its adapter lazily, binds to this same instance. The java.util.ArrayList import is required. A test should start with the list null, deliver result 100 with a memo, and check that there is no crash and exactly one item shows. It should also check that other result codes leave the list unchanged.